The Carousel view stores its settings in awkwardly named fields: a boolean called setAutoScroll and an int misspelled scrollDealy, which is also the name of the setScrollDelay parameter. These names are confusing to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Carousel keeps a boolean field named setAutoScroll, which reads like a method name and clashes visually with the setAutoScroll(boolean) setter. It also keeps an int field named scrollDealy, a misspelling of "delay", and the setScrollDelay parameter repeats that misspelling. The public accessors isAutoScroll, setAutoScroll, getScrollDelay and setScrollDelay already have sensible names. Only the private fields and parameters need fixing, so I rename the fields to autoScroll and scrollDelay and make the parameters match. Keeping the public method names avoids touching callers.

Behaviour must not change. setScrollDelay still stores the value and then calls applyAnimation with the stored auto-scroll flag and the new delay. The javadoc's ordering note still holds: set the flag before calling setScrollDelay. Other places in the file, and possibly other files, that read these private fields probably need the same rename, and I should search for every use. A test only needs to check that the getters return what the setters stored and that setScrollDelay still rebuilds the animations.